RefreshCallback, the confirm handler that records a claim and then sends it by SMS, is written against an unclear dialog interface with a method named just "a" that has cryptic parameter types. It should use the material dialogs single-button callback directly, as the other dialog handlers are being moved to readable library types.

Today RefreshCallback implements e.a.a.h_2.k and overrides a(e.a.a.h_2, e.a.a.b_2). Its body confirms the reclamation on the held Request and then calls sendSms. The types are opaque. Anyone wiring this handler into a dialog builder has to know that h_2 is the dialog and b_2 is the button action. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), matching what RateAppCallback, ConfirmCallback and ConfirmCallback2 now do. I'm not adding a new wrapper type; the library interface already fits.

The body stays as it is. confirmReclamation still runs before sendSms, and the dialog and action arguments are still ignored. I need to check the place in Request that passes this callback to the builder, probably onPositive, so it compiles against the new type. A test should show that a positive click calls confirmReclamation and then sendSms, in that order.